Several things go wrong during play. The round can end in Game Over while the leader is still alive, if a living enemy comes before him in the unit list. A ranged unit standing next to its target near the map edge can fail to find a cell to shoot from. Menus can leave later drawing shifted off place. Loading a stored data blob can return wrong or partial bytes. Each should behave correctly: the leader is found wherever he is listed, attack cells are checked around the target, drawing stays aligned, and blobs load in full.

In tryAdvanceTurn the loop over kind-0 units sets enemiesDown to false at the first living group-1 unit and then breaks at once. leaderLost starts out true and only turns false when unit id 1 of group 0 is seen. So if an enemy is listed ahead of the leader, the loop never reaches him and the turn is judged a loss. The loop already breaks once a living enemy has been seen and the leader has been found, so I only need to remove the early break. The doc comment has to change to say the loop now stops once both have been seen.

In the search for a cell to attack from, the candidate cell is offset from unit.attackTarget, but inBounds is checked against the unit's own cell. Near a corner that can let through an out-of-bounds cell or reject a valid one. The bounds check should use the same target coordinates. The closing g.translate in the menu drawing uses -offsetY. It probably has to be +offsetY to undo the earlier shift, since otherwise everything drawn after the menu is moved.

For blob loading, skip and read can each handle fewer bytes than asked, so the offsets drift or the buffer is left partly empty. skipBytes and readFully keep going until the full count is done or the stream ends. Tests should pin down three cases. With an enemy moved to the front of the list, a frame stays on screen 4. With a bowman beside an archer at cell 0,0, it ends up two cells away. Stored records still read back correctly from a buffered stream.